The routes list screen is not composed through the shared content dispatcher, and the version it has reacts to almost nothing. Typing a filter or picking a category leaves the toolbar title and subtitle unchanged. When the route groups are rebuilt, the selected page is not brought back into range. A change in the selected routes is not picked up. The list also does not jump back to the top on a new filter or page. The screen should follow the view model's filter, category, groups, selection, view mode and scroll state, and wire route taps and long presses the way the rest of the app does.

Today `ComposeBlock` has no branch for the routes list. Its kind switch goes from 18 (`composeRoutePlanner`) to 22 (`composeMap`), so kind 21 has no case. A `composeRoutesList` does exist in `ComposeBlockUnreached`, but nothing dispatches to it. It is also written against names that no longer match the screen: `RoutesListScreen`, `viewModel.getQuery()`, an `ObservableValue category`, `getFilter()` returning a `RouteFilter`, `getSelectedTypes()`, `viewModel.events`, `Translators.forRegion(viewModel.region.id)` and a `registry` field. The Kotlin side mounts the screen with its own `setContent` helper and a `RoutesListContent(fragment)`. That function reads groups, page and selection straight from the view model and runs no side effects. So the toolbar never updates, the page index never gets clamped, and nothing reacts when the selection changes.

I will give `ComposeBlock` a real `composeRoutesList` on kind 21, in the same remember-then-call style as the other blocks. I won't try to revive the unreachable copy. The structure of that old body is right: three `LaunchedEffect`s, then a re-read of the state, then the content call. I keep that shape but bind it to the current members. These are `RoutesListFragment` as `first`, `getFilter()` for the query string, the `selectedCategory` `MutableState`, `getRouteGroups()` returning `RouteGroupList`, `getSelectedRoutes()`, `routeIndex` for the event channel, `getViewMode()`, `selectedPageIndex` and `listScrollStateInt`, and `RouteCategoryTranslator.forRegion(viewModel.routeArgs.regionId)`. The effects go through `EffectsKt.LaunchedEffect` with its real signatures. That is why `EffectsKt` and `MutableState` need importing.

There are three effects. The first is a `PlanDispatch` of kind 0, keyed on query and category together, so a change to either one refreshes the toolbar. The second is a `PlanDispatch` of kind 1, keyed on the group list, so it runs when the groups are rebuilt and clamps the page. The third is a `SuspendBlock` of kind 16, keyed on the selected-routes set. `SuspendBlock` kind 16 already exists, and I should confirm that it still does the right thing for the fragment. Each lambda is remembered on `composer.changed(screen)`. The types effect captures the view model too, so it is remembered on both, joined with the non-short-circuit `|`. Both `changed` calls must always run or the slot table goes out of step between compositions. After the effects, I read the values again and pass them to `RouteListScreens.RoutesListContent` along with the translator. `RouteCategoryTranslator.cache` gets read into an unused local. It is harmless, but I note it.

For the tap handlers I reuse the `ActionDispatchLambda` kind 26 bound to `handleRouteClick` (descriptor `V`) and the `PlaceLongClickListener` kind 1 bound to `handleRouteLongClick` (descriptor `Z`). The long press returns whether it consumed the event. Both are remembered per fragment, and the action callback is a `DispatchFunction3` of kind 29 remembered per view model. These match what the old Kotlin content created by hand, so taps behave the same as before.

Other pieces move with this. The dead copy in `ComposeBlockUnreached` should go. The Kotlin `RoutesListContent` has to take the explicit parameters in the order `ComposeBlock` passes them, with `32768` as the changed mask. It should drop its own `rememberLazyGridState`-from-fragment setup. The tabs should show only with several pages and no chosen category, and the list should reset to the top on a filter change or page pick. `PlanDispatch` needs to exist with kinds 0 and 1. Whatever builds the screen's `ComposeView` must now create a `ComposeBlock` of kind 21 with the fragment and view model, and that call site still needs a check.

A test should pin several things. Changing the filter text, or choosing and clearing a category, updates the toolbar; a category shows its name, and no category shows "schedules" with the filter as subtitle only when it is not empty. Shrinking the groups below the current page clamps `selectedPageIndex`. Changing the selection restarts only the types effect. A tap on a route reaches `handleRouteClick`, and a long press reaches `handleRouteLongClick`. Recomposing with the same fragment must not rebuild the remembered lambdas.